The cursor helpers come in two naming styles. StatsReader calls the index-based null-safe getters with an "At" suffix (getStringOrNullAt, getFloatOrNullAt), while the shared cursor helpers are named getStringOrNull, getFloatOrNull and so on. StatsReader should use the common names so that every caller reads the same way. Its behaviour must not change: NULL dates are still skipped, and the behind rating is still null when there is no value.

StatsReader currently imports getStringOrNullAt and getFloatOrNullAt from app.cursor and calls them with a column index in three places. They collect dates while skipping rows whose first column is NULL. They build a date-to-rating map in which a repeated date is overwritten by the later row. They pick up the behind rating, where the last row wins and the value stays null if there are no rows or the value is NULL. The shared cursor file already has index-based extensions, getStringOrNull and probably getFloatOrNull, that return null when isNull(index) is true. So the "At" variants are redundant names for the same behaviour. I will switch the imports and call sites to the unsuffixed extensions instead of keeping aliases, because two names for one operation is the inconsistency I'm removing. Java-style callers get a CursorGetters object that wraps the extensions, so nothing has to keep the old names alive.

Other callers of the "At" functions probably exist elsewhere and need the same rename. I still need to check that before the old helpers go away, or the build breaks. Tests should confirm that semantics are unchanged. A NULL first column must add no date. Duplicate dates in the rating query must keep the later float. The behind rating must be null for an empty cursor, null when the last row is NULL, and otherwise equal to the last row's value.